The casino component's generated wiring hands the wrong providers to one of its factories. The field named routerHolderProvider is typed as a plain NavigationRouter provider, not a BannerNavigator provider. The category/module provider also sits in the wrong argument slot. Banner navigation from the casino screen should get the right dependencies.

In CasinoComponentFactory, routerHolderProvider is declared as Provider<NavigationRouter>. It is passed positionally into a factory's create call together with accountPresenterUserManagerProvider, casinoProductsProvider, casinoModuleProvider, brilaRelProvider and the analytics providers. The consumer probably expects a BannerNavigator here, which is a holder-style object. A raw router is pinned at construction time, while a holder can follow whatever router is current. The RouterHolder base now exposes getRouter() for this purpose. casinoModuleProvider also sits one slot too early, before brilaRelProvider. The factory's constructor order probably puts brilaRel first, so the arguments are swapped.

I'll retype the field to Provider<BannerNavigator> and put casinoModuleProvider after brilaRelProvider. I'll also check where routerHolderProvider is assigned, so it binds a BannerNavigator source. Since both providers are generic, a wrong order might still compile if the types happen to line up. A test should build the presenter through the component and check that it gets the BannerNavigator and the GameCategory in the right roles.